In the assignment view model, the injected save-assignment use case has the same name as the public saveAssignment function, so the call inside that function is hard to read and may not resolve to the use case. I also want the Loading state to be referenced the way AssignmentState now exposes it. Saving should clearly run the use case and then report success.

Today AssignmentViewModel takes a constructor property called saveAssignment of type SaveAssignmentUseCase and also declares fun saveAssignment(assignment: Assignment). Inside launch, saveAssignment(SaveAssignmentUseCase.Input(assignment)) has to choose between the member function and an invoke on the property. The argument type rules out the function, but a reader cannot tell which target is meant without thinking it through, and the compiler may not resolve it the way I want. I am renaming the property to saveAssignmentUseCase rather than renaming the function, because the function is probably the public entry point the UI calls. That does not match the sync wiring, where SyncWorker's fields are dropping their UseCase suffix. Loading becomes AssignmentState.Loading.INSTANCE. I need to check how AssignmentState declares Loading and confirm that INSTANCE exists.

The flow itself stays the same. Loading is posted before the coroutine starts, and Success with the mapped model is posted only after both the save and the mapping finish. Anything that builds the view model with named arguments has to use the new parameter name, so the DI setup still needs a look. The sync worker's fields are being renamed and wired through a new component builder at the same time, so those injector assignments must match the actual SyncWorker fields. A test should check that Loading is emitted first, that the use case receives an Input wrapping the given assignment, and that Success carries the mapped model.